The beauty panel's list adapter no longer fits the code around it. The shared fold-list base adapter and the panel item model have moved on (the item's effect info and lock flag have new names), and the beauty fragment now drives the adapter's view mode from outside. As a result, the panel breaks. The presenter and the new brand tip over the makeup list also need to ask the adapter three things: whether its list has loaded, whether the selected effect is still downloading, and which group carries a brand. Everything the panel does today must keep working.

Today the adapter extends the fold-list base adapter as a raw type. That means group and child holders and the item type are never stated. Lookups that should return a `BeautyItem2` go through an untyped base. I want to declare it with `GroupViewHolder`, `ChildViewHolder` and `BeautyItem2`, so the compiler checks the holders and items. Once it is typed, the adapter's own `setItems(List<BeautyItem2>)` probably collides with a method on the base. I plan to rename it to `setBeautyItems`. It will still call `updateItems(items, true)`, so the full-reset behaviour stays. Every caller of the old name needs updating, and I still have to track those down.

The item model has been renamed, and the adapter has to follow. It reads `getResourceInfo()` in the effect report and in the red-packet check. Those reads become `getEffectInfo()`. The icon-loaded callbacks check `isStatusLocked()`, which becomes `isLocked()`. The logic does not change. The report returns early when the effect info is null, and it counts a missing remark name as "needs download". Resource 60006 still goes through the download call even at status 3. A locked item still keeps its status when either icon finishes loading, and other items move to 3.

The group auto-expand path writes the moved group position through `viewModel.updateInt`. I plan to use `putInt` with the same key, `beauty_group_move_position`. That helper probably lives on the base adapter. I still need to confirm it stores to the same place, so the fragment keeps reading the right position. `setViewMode` is protected today, and the fragment now calls it for each adapter when the ratio changes. I will make it public. It still sets the field and calls `notifyDataSetChanged()`.

Then come the three queries. `isFirstTabReady` is true only when `items` is non-null and non-empty, so a selection is never restored into a list that has not loaded yet. `isLoading` looks up the selected id with `findItemById`. It is true only if that item exists and its download status is 1, and it returns false when nothing is selected or the id is gone. `getBrandId` walks the items and returns the id of the first group whose subtitle is not empty, since the subtitle carries the brand text. It returns -1L when there are no items or no brand.

I considered having the brand tip read group data from the repository itself, and it does already map group ids to makeup parts. But the adapter is what knows which groups are on screen and what their subtitles say. Asking the adapter keeps the tip in line with what the user sees, and it avoids a second copy of that filtering. I also thought about exposing the items list directly. Narrow questions keep callers from depending on how the list is stored, so I prefer those.

Tests should cover several cases. `isFirstTabReady` should be false for both a null list and an empty one. `isLoading` should be false with no selection and true only for download status 1. `getBrandId` should return the first subtitled group's id, skip groups without a subtitle, and return -1L when none has one. `setBeautyItems` should fully replace the list. The red-packet resource should still always download. A locked item should keep its status after its icons load.